The CGM test-section helper classes type their host as an unclear androidx.fragment.app type, l0_2, rather than the real Fragment class. That makes the code hard to read and ties it to a name no one recognizes. The host should be declared as a plain Fragment throughout the CGM test section.

In CgmTestSectionDurationFunction, the $host field and the constructor parameter are typed as l0_2, imported from androidx.fragment.app. Its neighbours follow the same pattern: the items, prediction, storage, connector, text-input and dialog functions either store an l0_2 or cast the invoke argument to it before calling into CgmTestSection. What these callbacks actually receive is a Fragment, so I'll use androidx.fragment.app.Fragment for the import, the field and the constructor signature. I'm not adding a wrapper or an alias, because keeping l0_2 around would keep the unclear name alive.

The rest of the class, including the classId, $section and invoke logic, stays as it is. This only works if every sibling in the package switches at the same moment, and if CgmTestSection's static helpers and any code that builds these functions accept Fragment. Those callers still need checking. A compile of the package is the main check. A test should also build the function with a real Fragment and confirm that invoke reaches the same dialog path as before.